The smart indicator still talks to its pop-up menu through method names the menu class no longer offers, so the indicator no longer builds against the menu's current interface. Every place where the indicator sizes, positions, shows, hides or queries the menu should use the menu's present API. Nothing visible should change: the same shortcut-count threshold for compact mode, the same anchor and margin calculation, the same animated and immediate dismissal, and the same "is the menu open" answer. This matters because the launcher cannot ship while this layer fails to compile.

The indicator has two nearly identical layout routines. Each counts the menu's entries to decide compact mode (fewer than 9 means no edit-strip height and anchor mode 0), picks an anchor of up, down or 2 from the menu height against the track height, then pushes the layout mode, margins and the current indicator Y into the menu before requesting layout. It also asks the menu whether it is open, and when hiding with animation it starts the menu's scale animation with a DismissCallback. Each of these calls uses a name the menu no longer exposes: getItems, setAnchorMode, setIndicatorY, isOpen and animateVisible. The menu now offers getShortcuts, setLayoutMode, setBgHeight, isShowing and animateShow. Its animateShow takes a CompletionCallback, so I still need to check that DismissCallback fits that type.

I could add wrappers with the old names to the menu so the indicator stays as it is. But the other callers, IconShiftAnimator and ShowIndicatorRunnable, are moving to the new names too. Keeping two names for each operation would only invite drift, so I am renaming the call sites. The arguments stay exactly the same: currentY still goes to the setter that now carries the background name, and compactMode ? 0 : anchor still selects the mode. Both layout routines have to change together, or one path keeps failing. The `< 9` comparison and the appSettingAddHeight logic stay untouched.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, with 8 shortcuts the menu gets layout mode 0, and with 9 it gets the computed anchor. Second, isMenuOpen follows the menu's showing state. Third, dismissing with animation calls animateShow(false, …) and still reaches onMenuHidden through the callback, while dismissing without animation hides the menu at once.